The folder toggle in ItemToggleAction reads the folder list through a cast to the project's TypedList type. Related code elsewhere is moving its list handling to kotlinx immutable collections. This cast has to match the type the items state actually holds. Otherwise selecting or toggling a folder can fail at runtime, or the code can stop compiling.

ItemToggleAction checks for a non-null index and then casts this.items.getValue() to TypedList. It passes the result to CollectionUtils.getOrNull to pick the Labeled folder. A missing index, item or id leaves selected null, which skips the haptic and the anchor update. The code across the project is being moved from TypedList to kotlinx.collections.immutable.ImmutableList. The other call sites that read list state, such as the queue and up-next lists and the known devices, now cast to ImmutableList. This one should agree with them, so I change the cast and add the import. Changing only the static type is enough here because getOrNull just needs a list.

Nothing else in this method changes: the null handling, the FloatFormat.idOf lookup and the haptic path stay as they are. I still need to confirm that getOrNull accepts ImmutableList, and that whatever fills items produces one. A test should show that toggling a valid index selects the folder and updates the anchor. It should also show that an out-of-range index still leaves the selection null.